ScheduleSupport is meant to plug directly into the libraries the app uses: Retrofit response conversion, Gson object construction, androidx function mapping, Firebase component registration and Lottie colour parsing. Today it implements a set of in-house interfaces instead. It cannot be handed to those libraries as is, and its service lookup and JSON token checks use home-grown types and bare integer codes. It should implement the real library interfaces and use their container, qualifier and token types. The Firebase factory should hand back a coroutine dispatcher built on the background executor. All existing per-variant behaviour should stay as it is.

Right now the class declares eight interfaces: ByteCopier, CloseableUtil, ResultUnwrapper, ValueSupplier, ServiceRegistry, FloatRange, ValueProvider and TypeResolver. What several of them stand for is unclear. The methods carry override because of them: the keyframe-style ones (startProgress, endProgress, isEmpty, isCachedValueEnabled, isValueChanged, currentKeyframe), create, apply and parse. The create method pulls an Executor out of a ServiceLookup through a ServiceKey keyed on FunctionCallbackBase and wraps it with ExecutorAdapters.wrap. The colour branch of parse, variant 3, reads from a TimeSource. It compares peekToken() against 1 to detect an opening array and against 7 to detect an optional alpha number.

The root need is that none of these types is what the actual libraries expect. So I am switching the supertypes to four real interfaces. Function gets apply, ComponentFactory gets create, Converter covers the string and buffering conversion, and ObjectConstructor gets construct. Converter and ObjectConstructor each require a method of their own, convert and construct. I still need to confirm that both exist elsewhere in the file with matching signatures, because they are not among the methods I'm touching. The keyframe-related methods have no library interface left to satisfy. Lottie's keyframe wrapper contract is probably not something outside code can implement. Rather than invent another local interface, I keep these methods as ordinary functions and drop their override modifiers. Their bodies stay the same: progress spans 0 to 1, isEmpty is true, isValueChanged is false, and the two unimplemented ones still throw IllegalStateException. currentKeyframe now returns Lottie's Keyframe<Any?> instead of KeyframeData.

For create, the natural replacement is container.get with Qualified.qualified(Background::class.java, Executor::class.java), turned into a dispatcher with asCoroutineDispatcher(). That replaces the old wrapping helper. Firebase consumers of this component will then receive a CoroutineDispatcher rather than whatever ExecutorAdapters.wrap produced. The return type stays Any, so the compiler won't catch a mismatch. Any place that registers or consumes this component needs a look to make sure it expects a dispatcher.

In parse I move to Lottie's moshi JsonReader and compare peek() against JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. I'm not reusing numeric codes, because the enum ordinals probably don't line up with the old 1 and 7. Comparing enum values directly avoids that trap. The rest of the routine stays as written: it reads three doubles, takes alpha only when a number follows, closes the array if one was opened, and scales 0..1 components to 0..255.

Tests should cover variant 3 parsing in four cases: a bracketed colour with alpha, one without alpha, an unbracketed colour, and components in 0..1 versus 0..255. That confirms the token checks map correctly. A test with a fake ComponentContainer should check that create requests the Background-qualified Executor and returns a dispatcher that runs work on it. Apply should still unwrap a ValueHolder.